When a user changes their personal info (school section or subjects), the chosen textbook, book name, version id and version name for each affected section/subject should be cleared so that stale material is not shown. Today the clearing does not actually reset anything for those sections and subjects. The old selections remain and keep showing up after the change.

In PersonalInfoActivity, the loop builds two section-subject codes per entry, "2" and "3" prefixed to getCodeValue(). For each one it tries to reset the stored book id, book name, version id and version name. Each call passes the currently stored value as the first argument and "" as the second. BookUtils setters take the value first and sectionSubject second. So every call writes the old stored value under the empty sectionSubject. BookUtils treats an empty sectionSubject as the current user's own KEY_SECTIONSUBJECT. The effect is that the user's current-subject book gets overwritten with another subject's value, and the intended keys are never cleared.

The fix is to pass "" as the value and the section-subject code as the key argument. Each of the eight preferences is then blanked under its own key. The reads become unnecessary, since the goal is to clear rather than copy. The set helper already turns null into "", so blanking with "" is consistent with it. The expanded-chapter preference is not keyed by sectionSubject, so it is out of scope here. Other callers of these setters probably deserve a check for the same swapped-argument mistake. A test should confirm that after this path runs, getBookId and the other getters return "" for both "2…" and "3…" codes. It should also confirm that the entry for the user's current section-subject is left untouched.